The toolbar title field in the add-other-dealer screen is named autoNameCode, which suggests an auto-complete name/code input rather than the plain title label it actually is. Readers are misled about its role. Rename it so the name says it is the toolbar's title text view, matching how view fields are meant to be named, with no change in behaviour.

In onCreate the activity looks up R.id.fieldNameToolbar, stores it in the TextView field autoNameCode, and sets its text to R.string.add_other_dealer. That is its only job: it is the toolbar title. The name autoNameCode probably carried over from an auto-complete dealer-code input. It makes the field look like one next to spinnerDealers and the dealer-code list built from the intent extra. I rename it to vTvTitle, where the v and Tv prefixes mark a view and a TextView and Title states its purpose.

This is a pure rename inside this class. The field is private, so nothing outside the class can reference it. I still need to update the declaration and both uses in onCreate. The layout id fieldNameToolbar stays as it is, so the layout XML needs no edit. Behaviour does not change: the same view gets the same string. A test therefore only needs to confirm that the toolbar title still reads add_other_dealer when the screen opens.